Product search in GrowbizV2Presenter never returns anything. When the device is online it crashes instead of querying the server. The search should send the user's query with their login token to the product search API and report the result through the existing listener callbacks.

Right now, when NetworkUtils.isNetworkAvailable is true, the presenter sets a raw Call to null and then calls enqueue on it. Every online search therefore throws a NullPointerException before any request goes out. Neither the onFailure nor the onResponse callback ever runs. Offline is the only path that behaves, since it just shows a toast. The fix is to build a real typed Call<SearchProductResponse> from ApiClient.getApiService(context).searchProducts, passing the token read from AppPreferences under "loginToken" along with the query. That key matches what SearchActivity already uses for its search. The other presenter reads DateHelper.authKey instead, so I should confirm "loginToken" is the right key for this endpoint.

Typing the Call also lines up with the existing Callback<SearchProductResponse>. I need to check that the searchProducts method on the ApiService interface takes (String, String) and returns Call<SearchProductResponse>. SearchActivity now calls searchProductsByName through getApi, which suggests the old name was freed for this purpose. A test should confirm that an online search reaches the listener on both success and failure. It should also confirm that an empty stored token is sent as an empty string rather than null.